Activity request codes are scattered as bare numbers across the app: 20000 for picking a QR code image from the gallery, 10001 for classroom and demo classroom launches, 101 for the tech check and 102 for surveys. Several screens launch with 10001, and the base host activity's result handler has to match it. Comments even say which number must match which. A typo or a clash in one place fails silently. The request codes should each be defined once in a shared place, and every launch site and result handler should use those shared definitions.

In FreePLActivity the gallery picker is started with the literal 20000 in two places: after the storage permission is granted, and in the normal pick path when an activity resolves the intent. onActivityResult checks 20000 before decoding the chosen image. The same handler checks 10001 for returns from the classroom and logs out only if the user is no longer available. That 10001 is the code that the URL parser, GLEntryActivity, PLFragment, EntryControllerActivity and MyBookingActivity pass to ClassroomAdapter. ClassHostBaseActivity also matches 10001 to refresh, and matches 101 for the tech check. MyBookingActivity uses 102 for surveys. Nothing ties these numbers together except comments. A mismatch would just drop the result.

I'm putting named constants on the existing AppViewModel class, since every affected file already lives under the com.ef.evc2015 package: REQUEST_CODE_PICK_QRCODE_FROM_GALLERY, REQUEST_CODE_CLASSROOM_ACTIVITY, REQUEST_CODE_TECH_CHECK and REQUEST_CODE_SURVEY. I'm not making a constant per activity. The classroom code is shared on purpose, because FreePLActivity and MyBookingActivity both rely on ClassHostBaseActivity handling the same code through super.onActivityResult. A single shared constant keeps that link visible. The values must stay exactly the same as today so behaviour doesn't change. I'll also check that AppViewModel is reachable from both the Kotlin and Java callers. Plain static final ints work in a Java class, and a Kotlin object would need const val.

Edge cases: FreePLActivity calls super.onActivityResult first, so a classroom return still refreshes the page through the base class and then runs FreePLActivity's own logout and finish logic. That stays the same. The comments in ClassHostBaseActivity and MyBookingActivity that mention 101, 102 and 10001 will be slightly stale afterwards but still accurate about the values. A test should pin each constant to its current value. It should also check that the gallery pick is handled for the gallery code and that a classroom result still triggers the refresh.